The gallery photo loader no longer fits the rest of the data layer. It imports an Observable type that nothing else uses, chains operators with short, unclear names, and calls network and bookmark helpers by names that the neighbouring repositories no longer use. The surrounding data classes are moving to RxJava 3 with its standard operator names, and this loader has to move with them so it compiles against the same types and stays readable. Loading behaviour must not change: online or non-bookmarked articles come from the API, offline bookmarked ones come from the local store, gallery filtering works as before, and photos arrive sorted.

The loader builds an article stream in one of two ways. If the device has a network or the article is not bookmarked, it fetches the article detail from the API and turns an error into a fallback article. Otherwise it reads the stored bookmark and takes its article. From that stream it takes the gallery list, falls back to an empty list on error, and flattens it into single galleries. Each gallery becomes its photo list, and each list is sorted in place with Photo.ORDER_COMPARATOR. The by-id variant does the same, but it drops galleries that do not match when galleryId is non-zero. A galleryId of zero keeps all galleries.

The problem is the vocabulary, not the logic. The file imports rxcore.Observable and uses operators named U, a0, H, P, E and y. It is unclear what those names refer to. The sibling classes that ArticleRepository, BookmarkModel and MediaRepository are moving to use io.reactivex.rxjava3.core.Observable, so this loader has to return that type, or callers that combine its output with theirs will not line up. From the call shapes I read U as map, a0 as onErrorReturn, H with P as flatMap over Observable::fromIterable, E as filter, and y as doOnNext. That reading matches how MediaRepository and ArticleRepository are being rewritten. The helper calls also need to match what the other classes use. ArticleRepository already calls BookmarkModel.isArticleBookmarked. I should confirm the network check and the bookmark lookup by article under their current names in NetworkUtils and BookmarkModel before I rely on them.

I keep doOnNext for the sort rather than folding it into a map. Collections.sort works in place and returns nothing, so a side-effect operator passes the same list through unchanged, and that is exactly the current behaviour. Swapping the ternary for a defer or a switch on connectivity would change when the check runs. It is evaluated once, when the observable is built, and I leave it that way.

The types need attention. With RxJava 3 generics in play, onErrorReturn on an Observable<List<Gallery>> needs a handler that returns a List<Gallery>. The two empty-list fallbacks currently return a raw List, so I give them the List<Gallery> return type. emptyPhotoListOnError actually returns galleries despite its name. Renaming it is not needed for this move, so I leave the name alone. The raw new ArrayList inside still compiles, with an unchecked warning.

Edge cases are worth keeping in mind. nullArticleOnError and nullArticleOnErrorFallback return null. RxJava 3 does not accept null values from onErrorReturn, so an API failure on that path will probably surface as an error, not as a quiet empty result. That needs its own look, and I will flag it rather than settle it here. An article with no galleries should give an empty stream, not an error. A non-zero galleryId that matches nothing should complete without emitting anything.

A test should pin down four things. When online, the API path is used, and when offline with a bookmarked article, the bookmark path is used. Every emitted photo list comes out ordered by Photo.ORDER_COMPARATOR. loadGalleryPhotosById with zero emits one list per gallery, and with a real id emits only the matching gallery. An error while reading the gallery list ends in completion with no emissions. Callers that subscribe to these methods probably need their imports checked so they expect the RxJava 3 Observable.